The MIDlet's startup code has to keep working now that the game canvas's static singleton field and its one-time setup entry point go by new names. The canvas should still be built and set up once, and shown again on every resume. That also lets the headless emulator tests launch the game.

Today startApp checks GameCanvas.canvas for null. On the first call it grabs the Display, builds a GameCanvas, stores it in that static field and calls init() on it. It then calls display.setCurrent on every call, including resumes after a pause. I am renaming the static field to instance and the setup method to startGame2 in GameCanvas. So this class has to follow, or it will not compile against the new canvas. I rename the references rather than adding an alias on the canvas, so there is only one static handle. The emulator harness reads static fields on the canvas class by reflection, and two names for one object would be confusing there.

The behaviour must stay the same. The null check still guards creation, so the setup runs once. The display field is only assigned inside that branch, and the setCurrent call outside it still runs on every start. The harness's start() waits until the display has a current displayable, which pins down that the canvas does get shown. A further test could read the instance field after a pause and resume and check that it holds the same object.